The widget providers update themselves through an object named `b` with seven opaque entry points (R0, V0, W0, a1, b1, f1, g1). Each one just forwards to a RAM or ROM routine. Nobody reading a provider can tell which gauge it draws without tracing the helper. The names should say whether a provider shows RAM or storage usage.

Today each of the seven WidgetProgress providers, in both onUpdate and onAppWidgetOptionsChanged, calls its own method on `b`. WidgetProgressV4x1Rom uses g1. These methods are pure aliases. R0, W0, b1 and g1 go to the private `rom`, which reads StatFs on the data directory. V0, a1 and f1 go to `ram`, which reads ActivityManager.MemoryInfo. Both then call `show`. The aliases add nothing but confusion.

I'd rather drop the aliases than rename each one. I'll rename the object to WidgetProgress and make `ram` and `rom` public as updateRam and updateRom. Every provider then calls one of these two names. All seven providers change together, and I need to map each old alias to the right target so no ROM widget ends up showing RAM. It's probably worth searching the project for any other `b.` references. Behaviour stays as it is: the per-id loop over appWidgetIds and the unused newOptions are unchanged. A test should confirm that each Rom provider renders with R.string.widget_rom and each Ram provider with R.string.widget_ram.